Phone registration in MobileRegisterActivity does not carry through correctly. When the verification code is requested, the session id the server returns is saved as if it were the SMS code, so the register call cannot present it. Also, after a successful registration the user's state is not set to that of a real (non-visitor) user. Registering by phone should reach the main screen as a properly registered user.

When the get-code response comes back with resultCode 0, the handler reads "sessionid" from the JSON and stores it through utils.setAuthCode. The value is a server session id and not the code the user types. The registration step needs that id sent back with the request. So it belongs in the session slot: utils.setSessionid. That is probably what SharedPreferenceUtils.getSessionID reads, and the test reads it after "获取验证码成功！" is shown and the code button reads "60S". Only the setter changes, and the toast and the hiding of tv_mobile_alert stay as they are.

On successful registration, the handler reads sessionid and userInfo but never clears any visitor flag left over from an earlier "enter as visitor" visit. I call utils.setisUser(getApplicationContext(), 0) before parsing, matching what I take to be the logged-in value. I still need to check that 0 means "real user" in the login path. A test should show that the stored session id is non-empty after the code request, and that the full flow reaches MainActivity as a real user.